The cart-item sort comparator in PickupContact names its two cast items i1 and i2, which reads like integer indices rather than products. Give them clearer names so the lead-day ordering reads at a glance. Sort behaviour must stay exactly the same.

Right now the anonymous Comparator passed to Collections.sort on cartItems casts both arguments to CartProduct and calls them i1 and i2. It orders by minLeadDays ascending. When those are equal, it falls back to maxLeadDays ascending. The names hint at integers or indices, which is misleading next to the integer fields being subtracted. This is the same kind of tidy-up as the tag rename in CouponAdapter and the View.GONE constant in PickupClickListener. Renaming to first and second matches the object1 and object2 parameter order, and makes clear which side a positive result favours.

I am keeping this as a pure rename on purpose. Converting the raw Comparator to a generic Comparator<CartProduct>, or replacing the subtraction with Integer.compare, would touch behaviour or typing. Both would need separate checks, for example of overflow with extreme lead days. The comparison logic and the tie-break order stay identical. No callers change, and existing ordering tests, if any, should pass unchanged. The key things to pin are the min-then-max ordering and the tie case where minLeadDays values are equal.